The Filters screen still relies on shared globals with capitalised names such as Global.PFiltersTxt and Global.PAppS5. These break Kotlin naming conventions and do not match the lower-camel style the rest of the code is moving to. The screen also lowercases the selected colour and habitat lists with the deprecated toLowerCase(Locale), which draws compiler warnings. The screen should keep behaving exactly as it does now, with the same title text, the same shorter item lists for non-"B" language codes, and the same encoded filter strings. It should compile cleanly against the renamed shared state.

The shared globals are being renamed across the project to lower-camel names. In other screens I can see pAppS5, pAppS4, buttC, pTypeF, pWord and pPP_URL taking over from their capitalised forms. Filters reads two of the old names. It sets the title label from Global.PFiltersTxt, and it takes the first character of Global.PAppS5 to choose between the full and shortened colour lists. Once the declarations change, those two references have to follow, or the file stops compiling. So I point them at pFiltersTxt and pAppS5. The comment above the substring call names the field too, so I update its wording so it doesn't describe something that no longer exists.

While I'm in this file I'm also swapping toLowerCase(Locale.getDefault()) for lowercase(Locale.getDefault()) where fltStrC and fltStrH are built. WordActivity already uses lowercase(Locale.UK), so this matches it. The locale stays the default one, and the bracket and separator replacements after it don't change. Colours still come out like "black,%blue" in spinner order, and habitats are still sorted and joined with plain commas. I'm not touching the locale choice, because a different locale could change the stored filter strings that WordActivity passes into getWordMatches.

The substring(0, 1) on pAppS5 still assumes the value isn't empty, as the comment says. The rename doesn't change that, and I'm leaving it alone. The other renamed globals still need a project-wide check so that nothing else refers to the old capitalised names. A test should pin three things down. The title should show the filters text. A non-"B" first character should give the ten-colour list without Buff, Green and Orange. And a selection such as [Black, Blue] should still encode as "black,%blue", with sorted habitats such as "bogs,fields" unchanged.